The cache interceptor uses single-letter method names (chain.a(), request.d(), builder.b("Pragma"), MediaType.b(...) and others) on OkHttp and Okio types. These names are unclear and are not the libraries' documented API, so the code is hard to read and probably does not compile against the OkHttp version the app depends on. Rewrite the interceptor against the public OkHttp/Okio API with the same behaviour: online, fetch and cache the response with a rewritten Cache-Control header; offline, answer from the text cache with 200, or with 404 when nothing is cached.

Today `intercept` takes the request from the chain, reads its URL and writes its body into a `Buffer` to get a UTF-8 parameter string. With a network it proceeds, copies the body bytes, and builds a new response. That response drops `Pragma` and `Cache-Control`, sets `Cache-Control` to "public, max-age=0" and carries a fresh body from the copied bytes, because reading `bytes()` consumes the original. Offline, it looks up cached text by URL and parameter, then builds an `application/json` response from scratch: 404 if the text is empty, 200 with the text otherwise, each with the only-if-cached, three-day max-stale header. The logic is sound. The trouble is that every library call goes through a name like `a`, `b`, `d`, `h` or `i`, and I can't read those or build against them.

So I map each call to its real counterpart by its signature and context. On `Chain`, the no-arg call becomes `request()` and the one taking a request becomes `proceed()`. On `Request` they become `url()`, `body()` and `method()`. `Buffer.a(Charset)` becomes `readString`. On `Response`, `body()` replaces `h()` and `newBuilder()` replaces `i()`. On `Response.Builder`, the one-string call is `removeHeader` and the two-string call is `header`. The calls taking a body, request, protocol or int become `body`, `request`, `protocol` and `code`, and the terminal no-arg call becomes `build()`. `MediaType.b` becomes `parse`.

The one real judgement is `header` versus `addHeader` for the two-argument call. I pick `header`, which replaces any existing value. That matches the intent of setting one Cache-Control value. Right after `removeHeader` the two calls behave the same anyway, so nothing observable changes. I keep the call order and the values exactly as they are, including the GB2312 decode of stored text and the `getBytes()` re-encode offline. This is a pure renaming, and changing behaviour here would mix two concerns.

The sign interceptor uses the same kind of names (`chain.a()`, `request.f()`, `newFormBody.a(...)`, `requestBuilder.a(...)`). It needs the same mapping: `newBuilder()`, `add`, `build()`, `post` and `MediaType.parse`. Its `showMessage` calls need to become `showToast`. Other interceptors or network helpers probably use the same names and still need a look. Separately, `request.body()` is still dereferenced without a null check. A body-less GET would fail there, and that deserves its own look rather than being folded into this rename.

A test should pin down the online path: the returned response has a readable body equal to the server bytes, no `Pragma` header, and `Cache-Control` exactly "public, max-age=0". Offline, a cached entry should give code 200, protocol HTTP/1.1, an application/json body equal to the cached text, and the original request attached. A missing entry should give 404. A test for the online path can probably use a mock web server with a stubbed network state.